On the appraisal option screen, merely pressing one of the three rating buttons submits a rating, even when the user slides their finger off and no click happens. The background thread that sends the rating also never finishes: it stays blocked forever, so its completion message is never sent to the screen. The rating it sends is read from a field that a later press on another button can overwrite. A rating should be sent only on a real click, should carry the value of the button that was clicked, and the worker should end once its work is done.

Each rating button has an OnTouchListener. It fires on every touch event, starting with ACTION_DOWN, the first event of a gesture, and returns false. Its per-button flag (btnAppraise01_touched and so on) stops repeat submissions, but the first touch already submits, so a press that ends in ACTION_CANCEL sends a rating. The worker in submitDataInThread calls Looper.prepare, then submitData, then Looper.loop. Nothing ever quits that looper, so loop never returns, _handler.sendEmptyMessage(0) is never reached, and the thread lives for the rest of the process. submitData also reads the activity's appraiseValue field on the worker thread. If the user taps 01 and then 02 before the first worker reads the field, both submissions can carry "02".

I will switch all three buttons to OnClickListener, so only a completed click counts. The flags stay as they are, now guarding repeated clicks. The handler needs no return value, so the early-return plumbing goes. For the value, I will have submitDataInThread take the string and pass it into submitData as a final parameter. Each worker then sends what its own button set at click time, whatever happens to the field later. I will keep assigning the field, since other code in the activity may read it. That still needs a look.

For the looper, I could drop Looper.prepare and Looper.loop entirely. But submitData probably shows Toasts or posts to a handler on this thread, since Toast is imported, and those need a looper. Instead I will call Looper.myLooper().quitSafely() after submitData and before loop. quitSafely, unlike quit, still delivers the messages already posted. Calling it before loop is fine: loop drains what is pending and then returns. The thread can then send message 0 and exit. quitSafely needs API 18, so the project's minimum SDK needs a check. The same touch-listener and endless-loop pattern exists in FeedBackActivity, LineActivity and UserAppraiseActivity, so I will fix them alike. UserAppraiseActivity's show-progress message currently calls dismiss, which should be show.

A test should dispatch ACTION_DOWN followed by ACTION_CANCEL and assert that nothing is submitted and no progress or toast appears. It should then use performClick and assert that exactly one submission happens, carrying the clicked button's value. Finally, it should wait until no thread is running the activity's inner classes, which shows the worker really ended rather than hanging in Looper.loop.